The avatar value on a user search result is cut down to an int when it is copied from the search response. An avatar value larger than an int can hold comes out wrong, and that breaks the avatar image for that user. The value should be kept whole from the response through to callers.

UserSearchItem stores avatar as an int and fills it with an explicit (int) cast of searchUserInfo.getAvatar(). That cast means the proto field is wider, probably a long. Any value above the int range wraps, and the avatar URL is then built from a bad number. The fix is to widen the field and getAvatar() to long and drop the cast. Clamping or checking the range would still lose data. Only widening keeps what the server sends.

Changing the getter's return type is an API change. Every caller of UserSearchItem.getAvatar() that puts the result into an int, or passes it to an int parameter, must be updated. Elsewhere, ReplyUserItem passes user.getAvatar() into ImageUrlBuilder.buildImageUrl, so the builders that take an avatar probably need to accept a long as well. The relation handling, which collapses any nonzero value to 1, stays as it is. A test should build a SearchProto user whose avatar is larger than Integer.MAX_VALUE and check that getAvatar() returns exactly that value. It should also check that zero stays zero, since callers use 0 to mean "show the placeholder".